The base fragment now calls its title-text hook the "tip" view, and TitleBarFragment still overrides the old title hook. Its title text no longer gets wired, and subclasses that set their title break. The title bar should show the text again, with existing subclass calls still working.

TitleBarFragment overrides getTitleViewId to return R.id.title_bar_title. BaseFragment2 now probably exposes the same idea as getTipViewId and sets text through setTip. So the @Override on getTitleViewId no longer matches anything, and the title view id never reaches the base class. I will override getTipViewId with the same R.id.title_bar_title, so the layout stays as it is. The other fragments that move from getPagedListController to createPresenter follow the same kind of base-class rename.

I could rename every subclass call from setTitle to setTip. TitledFragment already calls setTip directly. But a protected setTitle(String) that only forwards to setTip keeps the existing title-bar subclasses compiling without touching each one. It passes the string through unchanged, including null. I still need to confirm that the titleView field is still assigned, because SearchBaseFragment calls titleView.setVisibility. A test should check that the bar shows the given title and that onTitleClick still fires.